Callers elsewhere in the app reach the confirmation dialog under several spellings. Some use a lowercase companion, COMPANION or DialogHelper for the shared builder. Some use static showConfirmation or show2 calls on the fragment, and some call show on the builder. Only Companion and the builder's showConfirmation exist today, so those callers do not compile. They should all work and behave exactly like showConfirmation.

ConfirmationDialogFragment exposes one shared DialogBuilder as the static Companion. Its showConfirmation(activity, message, showAd, positiveListener) calls showWithDefaults$default with R.string.yes bound to the positive listener and R.string.cancel with no listener, because mask 64 drops it. Java callers refer to the builder and this call under names that do not exist, so the code fails to build. Other dialogs in the project are getting the same treatment, for example ChecklistDialog gaining companion and Companion fields.

I do not want to rename Companion or fork the dialog logic. I add static final fields companion, COMPANION and DialogHelper that point at the same Companion instance. I add static showConfirmation and show2 methods on the fragment and an instance show on the builder. Each one forwards unchanged to the builder's showConfirmation, so the yes/cancel labels and the cancel-without-listener default cannot drift apart. The static showConfirmation shares its name with the builder method, but it lives on the outer class, so it should not clash. A test should check that every alias field is the same object as Companion, and that each entry point shows the same dialog with the same positive listener.